The test for the Monday-midnight cleanup of stats rows older than 7 days uses experimental coroutine test APIs without opting in. This makes the compiler warn on every build of the test sources, and the warning would break the build if warnings are treated as errors. The test should compile cleanly.

The test `every Monday at midnight the rows older than 7 days are deleted` builds a `TestCoroutineScheduler`. It probably also drives it with a `StandardTestDispatcher`, which is imported at the top of the file. In the kotlinx-coroutines-test version we use, these are probably still marked experimental. So the compiler asks for an explicit opt-in, and today it reports a warning or error at the scheduler usage inside this test.

I want the opt-in to apply only where the experimental API is used. So I annotate just that test function with `@OptIn(ExperimentalCoroutinesApi::class)` and import `kotlinx.coroutines.ExperimentalCoroutinesApi`. The other option is a module-wide `-opt-in` compiler flag, but that would hide future uses elsewhere and means touching the build configuration. Putting the annotation on the whole class would also widen the scope for no gain. If other tests in the class later use the scheduler, they will need the same annotation. Nothing in the test's behaviour changes. The check is simply that the test sources compile without the opt-in diagnostic and the test still passes.